On the medicine home page, tapping the prescription upload entry opens the search screen instead of the prescription attachment screen, so users cannot upload a prescription from there. It should open the attach-prescription flow. The home view model also appears to be initialised more than once.

Right now `openPrescriptionUpload` builds an Intent for `SearchActivity`, which is plainly the wrong target. Users who ask to upload a prescription land on search. The fix is to point the Intent at `M2AttachPrescriptionActivity`, the screen that handles attaching a prescription. No extras are passed today, and I don't plan to add any, so that activity needs to work when started bare. I still need to check that assumption.

In the same area, the method that parses `MStarBasicResponseTemplateModel` from `NetmedsPreferences` also calls `initViewModel()` at its end. The comment says the template must be parsed before buy-again products arrive, because `BuyAgainAdapter` reads it in `onProductDetailsLoaded`. That ordering only matters if the view model starts after the parse. I believe `initViewModel()` is probably already called along the normal setup path, which would make this a second initialisation and likely duplicate observers or load requests. I'll drop the call here. Before I do, I have to confirm that the remaining call still runs after `model` is assigned, otherwise buy-again would see a null template. A test should check that tapping upload launches `M2AttachPrescriptionActivity`, and that buy-again products load exactly once with the template already set.